Code that works with a document's schedules has no way to ask the document for what it needs. It cannot find which schedule holds an element, list a schedule's elements, make sure a schedule belongs to the document, or report that a schedule changed or was deleted so the views refresh. It also cannot move scene items between assemblies. The document should offer all of this, keeping its modified state and views correct.

Today the document keeps its schedules in `folders` and has `prepare()`, `changed()` and the `modified` flag, but nothing outside can work through schedules. Callers elsewhere would have to reach into the list themselves and remember to mark the document modified and notify the views. I want the document to be the single place for that. `lookup` walks `folders` and returns the schedule that either is the element or contains it in `getElements()`, or null. `prepare(Folder2)` runs the normal `prepare()` and then adds the schedule only if it is not already there, so repeated calls do not duplicate it. The update methods set `modified` and call `changed()`. `updateNode` notifies only when asked, and `refreshNode` only repaints without marking a change. `deleteNode` flags and notifies only when the removal actually happens, so deleting a schedule that is not present leaves the document untouched. For moving scene items I add one `SceneEditor` owned by the document rather than letting each caller build its own.

One edge case is that `getChildrenOf` hands back the schedule's live list, not a copy. Callers that change it must still call an update method. The callers that use these methods probably need a look to confirm they expect that. Tests should check four things. `lookup` returns null for an unknown element and returns the schedule itself when given one. `prepare` does not add a schedule twice. `deleteNode` on an absent schedule leaves `modified` false. `refreshNode` does not set `modified`.